The template list tests never check what happens when the signed-in organization is not allowed to send messages. A read-only organization that opens the template list should get a clear alert saying it may not send messages. The screen should not request any templates, and dismissing the alert should return the user to Home. A test should lock this in so later changes to the list or login flow cannot quietly break it.

Today the template list tests all sign in as an organization that can send, and check the rows, the search box and the title counter. Nothing runs the path where the organization is read-only. I want a test that signs in through TemplateScreens.home with a QUIET/reader/ReadOnly1 account, pauses and stops Home, and then builds TemplateList directly with Robolectric. Going through the normal tap-through helper would probably assume templates load, so I build the activity myself. The alert comes from a DialogFragment tagged "dialog", and the permission answer probably arrives asynchronously. So I use StandIn.waitFor until that fragment exists, then pull its AlertDialog out.

The test should pin three things. First, the message text is exactly "You are not allowed to send messages." Second, the template request count is unchanged from before the list opened, so no template fetch happens when sending is forbidden. Third, clicking the negative button and idling the main looper leads to Home as the next started activity. I need to check that the activity really uses the negative button for dismissal and that the "dialog" tag matches what it shows. The counter is captured before the build so the startup traffic from Home doesn't count. Supporting this needs new imports for AlertDialog, DialogFragment, Robolectric and ActivityController.